Several screens import MaterialAlertDialogBuilder under the alias DialogBuilder. That hides which dialog class is actually used and makes the code harder to search and read. Each screen that does this should name the Material builder directly, and the dialogs should look and behave exactly as they do now.

This fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias DialogBuilder and uses that alias in showIncorrectPasswordDialog. The same alias appears across many screens: the channel content activity, the DNSSEC debug tester, the NGDP login and mobile-access fragments, the welcome, reply, pending, reply-form, consents and activate-notifications screens. Someone reading "DialogBuilder" could take it for a project wrapper or the AppCompat builder. Searching for MaterialAlertDialogBuilder also misses these call sites.

The alias is only a rename, so I drop it and call MaterialAlertDialogBuilder by its real name. I won't add a shared helper, because that would be a new abstraction when the aim is to remove indirection. The builder calls and their arguments stay as they are. The context?.also guard that skips the dialog when the fragment is detached stays as well. Every file using the alias can change on its own, because a Kotlin import alias only applies inside the file that declares it. Afterwards I search for any DialogBuilder left over. Since behaviour doesn't change, a successful compile is the main check, and existing dialog UI tests should still pass.